The bottom navigation bar builds its list of tabs through an unclear helper, `o8.r_2.b0`. A reader cannot tell what that call does without tracing it. The tab lists should be built through the standard Kotlin collection call that says plainly it makes a list of the tabs. The UI code becomes readable, and it matches the other screens that get the same cleanup.

Right now `BottomNavBar` fills a three-element array of `n8.j_2` tab entries in two places. One has "Drivers" and "Payments" among its labels. The other has "Pay" and "Reports". Each array is turned into `items` or `items2` with `o8.r_2.b0`. Its name says nothing, but the way it is used suggests it turns an array into a list. I want to call `kotlin.collections.CollectionsKt.listOf` there instead, and add that import. Two other calls look possible: a raw `Arrays.asList`, or wrapping the array by hand. I prefer `listOf` because it is the call the Kotlin side would make anyway. It is also what the related files are moving to for the same helper family, such as `take`, `drop`, `getOrNull` and `throwCountOverflow`.

The behaviour should not change. The tab order, labels and icons stay as they are, and the composer keys and `onTabSelected` handling are untouched. A test should check that both branches still produce three tabs in the same order with the same labels. The other callers of the `o8` helpers also need a look, so none is left behind.